The daily statistics can merge two different province/shop-type groups into one. Today, a province id ending in a digit plus one shop type can build the same key as a shorter province id plus a shop type prefixed with that digit. The new-shop counts and the order stats then land on the wrong record. Each group needs its own key so the daily records stay correct.

In ShopService.getDailyNewShopsCountBy, the map key is built by joining the day, the province id and the shop type id with no separator, using "%s%s%s". OrderServiceImpl builds its daily stat map the same way, and the two maps are matched on that key. Without a separator the key is ambiguous. For example, province 123456789 with type 1t gives the same string as province 1234567891 with type t. Two groups then share one key, and one overwrites the other or gets matched against it.

I'll put an underscore between the parts in both places. The two key builders must stay identical, or the join between shop counts and order stats breaks. The Javadoc should describe the new key format. A composite key object would also work, but callers already use the strings, and a delimiter is enough because the ids are numeric. The test should create exactly that colliding pair, one province id being the other's id divided by 10, and check that the other group's sale amount (40) is kept apart from the first group's totals.